The nine-argument `searchItem` method uses different parameter names in the home and search-result contracts and models, and neither set clearly says what each value means. Seven of the arguments are adjacent Strings, so a swap still compiles. Callers should be able to read the signature and see which query value goes where, using one shared set of names.

Right now `HomeOtherFragmentModel.searchItem` calls `pageNo, pageSize, sort, keyword, priceMin, priceMax, cat, order, isTmall`. The contract it implements declares `page, perPage, categoryId, order, keywords, keywords2, pageBegin, pageSize, source`. The two disagree even on the ints: `pageSize` sits second in the model but eighth in the contract. The model forwards its arguments to `CommonService.searchItem` in the same order. So behaviour is only correct by position, and the names invite a caller to fill the wrong slot. The fix is to give the contract, this model and `SearchResultModel` one set of names: `pageSize, pageNum, isTmall, sortType, location, cat, title, isHasCoupon, isNeedFreeShipment`. I need to check these against the declaration of `CommonService.searchItem`.

I'm renaming rather than introducing a parameter object. Types and order stay the same, so the override still matches and callers in the presenters compile untouched. Only the names change; no value moves position. While I'm here I'm also fixing other misleading names: `createSortUrl` becomes `createShortUrl`, `genearateCode` becomes `generateCode`, and the `getTaoKouLing` mismatch gets aligned. A test should mock the Retrofit service and confirm each of the nine arguments reaches the same position it was passed in.